The private helper in the daily attendance record activity that shows the empty-report state has a misspelled name ("Reprot" for "Report"). This makes it harder to find and read. It should be spelled correctly, with no change in what the screen shows.

The helper showReprotWhenNoData hides tv_zhangai and rl_report_title and sets tv_report_content to "暂无日报数据". It is called from two places. One is the response handler, when the status is fine but there is no report info for the date. The other is the fallback after the month's reports are scanned and none matches the selected day. The only problem is the typo in the name, which makes it hard to find by searching for "Report" and looks careless beside setReportContent. I rename it to showReportWhenNoData and update both call sites.

The method is private, so it probably has no callers outside this class. A quick search of the project for the old spelling is still worth doing, in case of reflection or stray references. The body stays untouched, so behaviour does not change. No new test is needed. Existing behaviour around the empty-report text stays as it is, and a compile is enough to confirm no reference was missed.